The meter debug screen still calls the old, misleading names on the meters and on its refresh timer, which have been renamed across the app. It must build again against those renamed calls and keep showing the same boost state, level and refresh behaviour.

Today the two capture methods read the boosted flag through wasBoosted on ProtectMeter and BoostController. Stopping polling calls refreshTimer.cancel, and boostAndRefresh calls getWallClockTime. That last name hides what the method does: in BoostController it sets paused and updates the level, which stays 0 until resume. BoostController now calls it pause, and getElapsedRealtime becomes getPreviousLevel, the name this file already uses for previousLevel. The timer's cancel is now cancel2; the name is unclear, but WastedDataCard and TimelineAds use it too. The boosted flag is read through isBoosting, as in ExtendDataBoostButtonArea.

I switch each call site to the new name instead of keeping aliases, so every method has a single name. The logic stays the same. isBoosting probably returns the same flag wasBoosted did, but I still need to check that on ProtectMeter. A test should check that capture reports the boosted flag. It should also check that turning polling off cancels the timer, and that boostAndRefresh pauses the meter (level reads 0), updates the display and schedules the next refresh 1000 ms later.